Two Robolectric test classes, AirPlayVideoMediaTest and RemoteDataSourceTest, each carry the same block of MockWebServer setup and teardown. It binds the server to the port named by the moonplayer.api system property, sets that property on the first run, and evicts the HttpServices connection pool before shutdown. Copies like this drift apart, and every new network test would need another one. I want that startup and shutdown logic to live in one place that every such test uses, with the behaviour unchanged.

Right now each setUp reads System.getProperty("moonplayer.api"). It starts the MockWebServer on 127.0.0.1, using the port from HttpUrl.get(api).port() when the property is set and port 0 when it is not. If the property was unset, it then sets it to mServer.url("/"). The reason, as the comment says, is that HttpServices reads moonplayer.api once per run, so every later test must serve at the same address. Teardown evicts HttpServices' OkHttp connection pool and then shuts the server down. The two tests hold identical copies of this, and they can drift apart.

I'll move it into a shared TestApi helper in the moonplayer_gvr_2d test package, with static start(MockWebServer) and stop(MockWebServer). Both tests call these. A base class would also work, but a static helper doesn't force a class hierarchy on the tests. The helper has to keep the exact ordering. It reads the property before starting, sets it only when it was absent, and evicts the pool before shutdown, so reused connections from a previous test don't hit a dead server on the same port. In AirPlayVideoMediaTest, AirPlayServerManager.SERVER is still nulled in tearDown before stop, and mAddress still comes from mServer.getPort(). The InetAddress and HttpUrl imports go away in both tests. Running both classes in one JVM, in either order, should show that the second class binds to the port the first one fixed.